The shared test helper that opens the login screen and switches it to e-mail sign-in clicks the mode-switch control without checking what it says. If that control ever shows a different mode, the helper can quietly leave the screen in the wrong sign-in mode. Every test built on it then fails later, with a confusing cause. The helper should confirm it is switching to e-mail sign-in before it clicks.

Right now openEmailLogin starts LoginActivity with the stub server's url and realtime extras. It looks up R.id.btn_switch_login_mode, calls performClick on it blind, and idles the main looper. That button is a toggle, so clicking it only leads to e-mail sign-in when its current label offers that. Other tests lean on this helper through the sign-in path, probably including the new break, canceled-task and driving-lock tests. A wrong starting mode would surface in all of them as failures far from the real cause.

I'll read the view as a TextView and assert that its text equals "Log in with e-mail" before clicking. That is why the TextView import is needed. The assertion uses the text as a string, so the exact copy, including the hyphen in "e-mail", has to match the app's resource. I'll also update the Javadoc to say the click goes through the control that reads so. Whether assertEquals is already imported in this file still needs a look. The thing to pin down is that the e-mail mode is reached by that label, not by whatever the toggle currently does.